The tag browsing screen (BiaoQianActivity) does not build or behave properly. Several view fields carry a bare @BindView with no view id. Some imports point at packages the project no longer uses. The pull-to-load list is configured by writing to unclear single-letter fields on the refresh layout, so nobody can tell whether refresh is off and load-more is on. When the tag list fails to load, the screen shows no error. Picking a tag does not make that chip appear selected. The screen should compile, page through books on scroll, report tag-loading failures, and highlight the chosen tag.

Today the activity cannot compile. Every view field is marked with @BindView but names no id, so the annotation gives the binder nothing to look up. The imports for BookClickCallback, TagItemListener, NightModeHelper, Analytics and ToastUtils come from packages like callback, settings, stats and util. The sibling CateBookActivity is moving to com.teltavik.romance.listener, app.util2 and analytics, so I move these imports to the same homes and ToastUtils to app.common. I will still check that each class actually lives there. The ids to use are already fixed by BiaoQianActivity_ViewBinding, which looks up biaoqianArrow, biaoqianBookList, biaoqianList, chooseLayout, loading, refreshLayout, tv_hot and tv_new. The remaining fields get matching ids: loadingOut, tv_love and tv_txt_end.

The refresh setup is the least readable part. It sets refreshLayout.B to false and V and C to true. It then passes refreshLayout.r an instance of an unclear class from a constraintlayout package, built with this and 8. After that, showBooks calls refreshLayout.h(). I read this as: disable pull-to-refresh, enable load-more, install a load-more listener, and finish the load-more when a page arrives. SmartRefreshLayout has named methods for each of these, so I use setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore. I could keep the field writes and only rename the helper class, but that leaves behaviour nobody can check against the library, and CateBookActivity is getting the same named calls.

For the listener I use a lambda instead of a separate class. It calls loadBooks on the TagBooksPresenter with tagName, sex, true, sortType, loadedCount and pageSize, where pageSize is 20. That makes the paging visible: the offset is however many books are already loaded. Before settling it, I need to confirm what the boolean position means in loadBooks. Passing true only makes sense if it marks a follow-on page rather than a reset. showBooks receives an isRefresh flag, so whatever the presenter forwards has to line up with how showBooks appends or replaces. finishLoadMore stays at the very top of showBooks, ahead of the null-or-empty early return. That way the footer spinner stops even when the last page comes back empty.

TagBooksView probably now declares a failure callback for the tag list, and the activity needs to implement it. I add onTagsError, which puts loadingOut into its error state. loadingOut is the outer loader that covers the tag area, while loading covers only the book list. The retry action on loadingOut is a separate concern. I should check whether its retryListener is wired somewhere, and whether it takes a view argument the way CateBookActivity's listeners now do.

For selection, onTagSelected logs the event and calls tagAdapter.notifyDataSetChanged, but nothing records which tag was picked, so the redraw has nothing new to show. AppTagAdapter holds a static selectedTag. I set it to the tag before notifying, so the chips redraw with the right one marked. Because it is static, it persists across screens. Whether it needs resetting on entry, so a tag from an earlier visit does not stay highlighted, still needs a look.

Tests should cover the following. Inflating the screen binds every field without a missing-view failure. Scrolling to the end calls loadBooks with the current loadedCount and a page size of 20. An empty or null page still ends the load-more state and leaves the existing books on screen. onTagsError shows the error on loadingOut and not on loading. After onTagSelected, AppTagAdapter.selectedTag equals the chosen tag.